The PoliceLight screen test does not reliably check its behaviour. It tells the shadow sound pool that a sound finished loading using the activity's stored sound reference, not the resource that was loaded. It also reads the "warningRead" preference right after OK is pressed, before queued main-thread work has run. The test should confirm both behaviours deterministically.

Right now the test sets up PoliceLight, checks blink speed and the toast, then calls notifyResourceLoaded on the shadow of mSoundPool with light.soundRef before asserting that R.raw.hiphop was played. Robolectric's ShadowSoundPool keys this notification by the raw resource id, so passing the activity's own reference depends on a field that is the wrong kind of value. It also ties the test to an internal detail of the activity. Passing R.raw.hiphop directly matches what the assertion checks and drops the dependency on soundRef.

The second problem is timing. After performClick on the alert's positive button, the test asserts prefs().getBoolean("warningRead", false) at once. Under the paused main looper, whatever the click handler posts probably has not run yet. So I idle the main looper with ShadowLooper.idleMainLooper() between the click and the assertion. That makes the order explicit, and it is simpler than reaching for the Looper object, so the android.os.Looper import can go. The rest stays the same: two dialogs shown before the click, and two again when the activity is set up afresh.